The payment history screens use numbered helper classes, such as PaymentHistoryCallback2, PaymentHistoryRefreshListener2 and PaymentHistoryRefreshListener3. From the names alone you cannot tell which screen each one serves. I want names that say whether the class belongs to the temple or the personal payment history, so the code is easier to follow and maintain.

TemplePaymentHistoryActivity uses two helpers. It hands its network results to PaymentHistoryCallback2 and its pull-to-refresh events to PaymentHistoryRefreshListener3. PersonalPaymentHistoryActivity uses PaymentHistoryRefreshListener2. Each class takes a reference to one specific activity type, so it already belongs to one screen, but the numeric suffixes hide which one. I'm renaming them after the screen they serve: TemplePaymentHistoryCallback, TemplePaymentRefreshListener and PersonalPaymentRefreshListener. I'll also move each into a file that matches its new name. Adding comments to the old classes would be cheaper, but the names would stay misleading at every call site.

This is a pure rename. The constructors keep the same signatures and pageType handling, and the bodies stay as they are. The only call sites I need to update are the constructor calls in the two activities' request and initRefreshView methods. Any other place that refers to the old names probably still needs a look. No behavior changes, so a build that compiles cleanly is the main check. A test could confirm that refresh and load-more still go through the renamed listeners.